In the test helper Phone, `destroy` asks `InstrumentationRegistry` for the instrumentation three separate times, once per lifecycle call. The repetition makes the pause, stop, destroy sequence harder to read. It should fetch the instrumentation once and use that, with the same behaviour as today.

Right now `destroy` calls `InstrumentationRegistry.getInstrumentation()` once for `callActivityOnPause`, again for `callActivityOnStop`, and again for `callActivityOnDestroy`, and then calls `settle()`. The three calls should all return the same object, so nothing is wrong in behaviour. The problem is that the full lookup chain hides the point of the method, which is the order in which the system takes the activity down. I'll put the instrumentation into a local `Instrumentation` variable called `system`, because it plays the part of the system here. That needs an `android.app.Instrumentation` import.

I won't add a static field or a shared helper for the instrumentation. The registry can be re-initialised between tests, so holding onto it longer than one call would risk a stale reference. A local variable avoids that. The call order and the `settle()` at the end stay exactly as they are, so existing tests that use `destroy` should pass without changes and no new test is needed.